The command-line tool has no way to run the cotizante validations on their own. To check one cotizante against the BDUA replica, compare a UPC value with the ones in force, revalidate the cotizantes of a saved planilla, or look at cotizantes who appear in several records of a saved planilla, you have to go through the full planilla flow. I want command-line jobs for each of these, driven by plain arguments (periods as yyyy-MM, "-" for an omitted value). They should print the BDUA differences, the path of the generated xls of errors, and for multiple records the resulting FSP contributions per record.

Today the command dispatcher in LineaComandos handles canales, asistidas and a few other jobs, and anything it does not recognise falls through to uso(). The validations I need already live in managers: ValidacionBduaMngr (validarCotizanteBdua, validarUPC), RevalidacionCotizantesMngr, and ValidarPnllasMultiplesCotizantesMngr, which covers both the xls and aporte FSP. None of them can be reached from the command line. So the work is mainly wiring: three new cases in the switch ("bdua", "revalidar-planilla", "multiples-registros"), matching text in the usage string, and small argument parsers.

For bdua I accept two shapes. The first is "upc VALOR PERIODO", exactly three arguments. The second is "cotizante" with 11 arguments, or 12 when a UPC value is added. The arguments fill a ResultadoConsultaBduaDTO. Second name, second surname, EPS and AFP can be missing, so "-" maps to null. Periods must match yyyy-MM, and I reject anything else with an IllegalArgumentException rather than letting fecha() fail in an unclear way. The period becomes the first day of the month, built by reusing fecha with "-01". Any other arity or subcommand returns uso().

The two planilla jobs need a saved planilla in the shape the managers expect, a PlanillaAportanteDTO. Building one by hand from the arguments would mean asking the user for tipo de planilla, the referenced planilla in an N, forma de elaboracion, periods and aportante. That is error-prone. Instead I load it through AdministracionPlanillasMngr.consultarPlanilla, which returns null for an unknown id. I turn that null into an IllegalArgumentException with the id in the message, because a missing planilla is a bad argument, not a system failure. For multiples-registros I also set repCztesMultiples to true, so the manager treats the planilla as one that reports cotizantes in several records.

The managers open an xls template from a path on disk (ruta.template.revalidacion.cztes) and write into ruta.xls.revalidacion.cztes. On a fresh machine neither exists. Before each run I therefore create the output folder, and if the template file is missing I copy it from the classpath resource templates/revalidacion-cztes.xls. That resource needs to be packaged, and I should check this. A present template is left untouched. When a manager returns a null path there were no errors, and I print a clear message in its place.

For multiples-registros I also run aplicarAporteFsp, which works on a freshly queried cotizante collection, not the one I passed to the validation, so that it starts from stored values. I then print each record's IBC for pension and the aporte values for solidaridad and subsistencia, with "-" when the record has no aporte for that subsistema. These jobs now throw IOException, so the caller's exception handling needs a look to confirm it reports that cleanly.

Tests should run through LineaComandos.ejecutar against an in-memory base seeded with the BDUA replica and saved planillas: an E, an N that corrects it, and an E with two cotizantes in two records each. They should check that a mismatched AFP shows up as a difference in the bdua output, that the printed xls path exists and its error rows (from row 5) hold the expected document and message, and the FSP values printed per record. They should also check that a planilla with nothing to report prints the no-errors message and returns 0.